The QR-scan test in the SDK calls suite does not cover how people really scan. It feeds the scanner a gallery photo through the activity result path, so the live camera path is never tested. A bug in opening the camera, handling the camera permission, or decoding preview frames would go unnoticed. The test should instead show a QR code to the camera preview with camera permission granted. It should then confirm that the scanner returns the decoded text to the JavaScript side and closes. When decoding fails, the failure should give enough detail to diagnose.

Today the test starts XaidHwScanActivity and renders a 300 by 300 QR bitmap for "https://shop.example/item/7". It compresses the bitmap to PNG and registers the bytes against a content URI in the shadow content resolver. It then calls onActivityResult with request code 4371 and that URI as the data. This only tests the "pick from gallery" branch. The preview callback, the camera setup and the CAMERA permission check in the scan screen never run, and those are what users hit when they point the phone at a code.

I want to drive the real preview path. First I grant Manifest.permission.CAMERA on the shadow application before building the activity, since the screen probably opens the camera only when that permission is held. Then I read the preview size from scan.remoteView.camera instead of hard-coding one, so the frame matches whatever the camera reports. I build a frame of width times height times 3/2 bytes, the NV21 layout. I fill it with 255 so the background reads as white, and write the QR pixels into the luma plane row by row. Taking the low byte of each ARGB pixel is enough because the code is pure black and white, so the blue channel equals the grey level. Then I hand the frame to remoteView.onPreviewFrame, the same entry point the camera uses.

The QR bitmap is square with side equal to the preview height. It only fits in the frame if width is at least height, which holds for the usual landscape preview sizes. The chroma bytes stay at 255, which is fine if the decoder reads only luma. I should check that it does. The screen probably has to expose remoteView and its camera field to the test, and remoteView has to decode directly in onPreviewFrame. Both still need a look. The gallery-path imports (Uri and the byte-array streams) are no longer used.

The test should still require a result code of 0, the exact decoded URL, and that the scan activity is finishing. I also want result[2] used as the failure message of the URL assertion. That way a failed decode shows the error the scanner gave rather than just a null mismatch.